The generated binding for the recycler list item, and its siblings in the package, still use opaque short names: c0, W, a0, o0, f0, h0, n0, p0, T and e0, plus a component type named c_2. These names do not match the data binding library's ViewDataBinding API. As a result the overrides do not plug into the framework's binding lifecycle, and the class is very hard to read. The class should override and call the library's real methods, with their real signatures, and its comments should refer to the same names, so that binding behaves as the framework expects.

Today the class extends ListHeaderBinding and overrides methods with names like c0, a0, o0, f0 and W. It calls helpers like n0, h0, p0 and T, and the static ViewDataBinding.e0 maps the root into a six-slot bindings array. The constructor type is androidx.databinding.c_2. The structure is the standard one: view lookup, root tagging, three listener adapters with ids 1 to 3, a pending full rebind, dirty-flag bookkeeping, LiveData registration for local field 0, and notification of property id 7. The meaning of these short names is unclear from the names alone.

From what each body does, the mapping is plain. c0 resets dirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. a0 reports nonzero flags, which makes it hasPendingBindings. o0 stores the view model, which is setVariable. f0 dispatches on localFieldId, which is onFieldChange. W reads and clears the flags and applies values, which is executeBindings. Among the helpers, n0 is setRootTag and h0 is requestRebind. p0 registers a LiveData slot, so it is updateLiveDataRegistration. T is notifyPropertyChanged, and e0 is mapBindings. The component type is DataBindingComponent.

Renaming alone is not enough, because two signatures differ from the library's. setVariable takes an int variableId before the Object. onFieldChange takes localFieldId, then the Object, then fieldId, while f0 put fieldId second. I will reorder the parameters and keep the names bound to the same values. That way onChangeViewModelItemsPayload still receives the fieldId and the LiveData cast still applies to the object. If I swapped only the names and not the positions, the signature would still not match the library's. The setVariable body ignores the new variableId, assigns the view model and returns true, as o0 did. That behaviour stays, and probably deserves its own look later.

I prefer renaming over adding thin forwarding methods from the old names to the new ones. The old names would keep confusing readers, and the overrides would still not be the ones the framework calls. The same renames are needed in the sibling bindings: SwitchRowBinding2, ActionPanelBinding and the product list option menu binding. Those share the same base API, so one consistent mapping is needed across all of them. Whatever else references these methods, such as the base classes or callers of setVariable, still needs checking.

The comments use the old names in several places. One says the first W() attaches all listeners. Another says that W() still rebinds everything because every mask includes bit 2. A third says local field 0 is registered through p0(0, ...). I will reword these to executeBindings and updateLiveDataRegistration so they stay accurate. I will leave the slot count of 6, the listener ids and the 0x4 and 0x2 masks alone.

A test should pin down the following. After construction, hasPendingBindings is true and the flags equal 0x4. setVariable with a ListPageState sets bit 0x2 and notifies property 7. executeBindings clears the flags and registers the payload LiveData in slot 0. It should also unregister that slot when the view model or its payload is null. Finally, a payload value change reaches onChangeViewModelItemsPayload through onFieldChange with localFieldId 0, and any other localFieldId returns false.